The loading-indicator container in the operation-time statistics screen is bound to a field called `ll` from a view id `ll`. The name says nothing about its purpose. Rename it so the field and its layout id describe a loading layout, matching other screens.

Right now the binding class looks up the LinearLayout with `R.id.ll`, stores it in `target.ll` with the field label "field 'll'", and sets `target.ll` to null in `unbind()`. Other activities have the same vague name, and I'm renaming their fields to `loadingLayout` as well. Here the field becomes `loadingLayout` and the view id becomes `ll_load`. The binding has to follow both, so the lookup uses `R.id.ll_load` with the label "field 'loadingLayout'", and unbind clears `target.loadingLayout`.

The ids are not the same across screens. Some use `loading_layout` and another uses `ll_loading`, so I can't just assume one id. The layout XML for this activity has to be given the `ll_load` id. The activity's own field declaration and every use of `ll` also need to change. If they don't, the build breaks or `findRequiredViewAsType` throws at runtime. A basic test is that the screen opens and the loading layout binds without an exception.